The Dagger factory for ForecastDaysWidgetRepository imports and applies annotations under unclear single-letter names (e, x_2, y_2) from dagger.internal. Dagger itself does not provide these names, so the class cannot be read or compiled against the real Dagger API. It should use Dagger's actual annotation names, matching the other repository factories.

Today ForecastDaysWidgetRepository_Factory carries three annotations, @e, @x_2 and @y_2, imported from dagger.internal. Those names are unclear, and they are probably not types in the dagger.internal package the project builds against. That alone can break compilation of the factory. The sibling factories (WidgetConfigRepositoryImpl_Factory, ForecastPointRepositoryV2_Factory and others) have the same problem and are being moved together to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I keep the same positional mapping here so every factory agrees.

The rest of the class stays as it is: the Factory and Provider usage, the DAO providers, and the doc comment saying each get() fetches both DAOs again. Unlike some siblings, this file has no O2.c_2 import or create overload taking c_2 to retype, though the rest of the class still needs a quick look for such an overload. The check is simply that the module compiles and the factory still builds the repository from fresh DAO providers on each get().